If the user leaves the forgot-password screen while the verification-code countdown is running and then comes back, the "get code" button can end up disabled again or showing a stale countdown, so they cannot request a new code. Returning should always leave the button enabled and usable.

In onStop the activity cancels `timer`, replaces it with a new `Timer`, and, if `tv_code` is disabled, resets it to "重新获取" and enables it. The countdown ticks probably reach the UI through messages posted to `handle` from the timer thread. Cancelling the timer stops future ticks, but a tick already posted and not yet handled stays queued. It then runs after the reset, rewriting the text and disabling the button again. So onStop should also clear everything pending on `handle` with `removeCallbacksAndMessages(null)`. That is simpler and more complete than guarding the handler code with a "stopped" flag. I still need to check that `handle` carries nothing else that must survive a stop.

The existing test chains pause, stop, restart, start and resume in one go, so it never hits this window. It should wait a little over a second so that a tick is posted. Then it should pause and stop, idle the main looper so any leftover message runs, and only then restart and resume. After that it should assert that `tv_code` is enabled and that requesting a code works again.